The 开眼 entry in the home screen's title bar should open the magazine article, but nothing checks this today. The existing test for job 1 covers the tabs, the pager and URL opening, so a broken 开眼 tap could ship unnoticed. Coverage for that tap is wanted.

The test job1TabsAndPagesFollowEachOtherAndAUrlOpensTheMagazine sets up MainActivity and then drives the ViewPager vp_content and the bottom radio buttons. It never touches the title bar. According to the note I'm adding, the 开眼 item there calls MainActivity.occccc, which I expect to start an activity carrying an "articleId" extra of "15". That click path has no assertion at the moment.

The 开眼 view probably has no id of its own, so I reach it through a sibling I can look up: iv_xingqu. I take its parent ViewGroup, get child 0, and call performClick. That is fragile if the layout order changes, which is why the comment names what the tap is meant to trigger. I run this right after setup, before any tab or pager changes, so the state is clean. The test then reads the next started activity from shadowOf(main) and checks that its articleId extra is exactly "15".